Several UI strings here, including the recent card heading, the card, suggestion-row and difficulty-row content descriptions, and similar strings in other screens, are built with a join call. That call passes nulls for three arguments plus a bare trailing number. From the call site you cannot tell what prefix, postfix, limit or transform is in effect, so you cannot tell what screen readers will announce. The text should be exactly the parts joined by their separator: no prefix, no postfix, no truncation and no "null" text. Every call site should make that plain.

In this view holder, four strings go through CollectionsKt.joinToString. The heading joins nonEmptyTitleParts with " · ". The card's content description joins nonEmptyDescriptionParts with ", ". The suggestion row joins the translated title and the topic level label after ArrayUtils.isBlankList. The difficulty row joins the label and the CEFR code with ", ". Every one of these calls passes null, null, null and then 62. The trailing number probably tells the helper which arguments to fill with defaults, but nothing at the call site says that. A reader has to trust that the nulls are not used as a literal prefix, postfix or transform.

I want each call to state its intent directly: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (which never appears while the limit is -1), and a null transform so each element's own string form is used. One option is to drop the helper and build the strings with a StringBuilder or a platform join. I prefer keeping the same helper and spelling out every argument. The same pattern repeats in other files (ReaderCallbacks, ResultMapper2, TutorListView, TutorSuggestionsView, HistoryAdapter, ReaderShareListener), and a single uniform form keeps the output identical without reworking each caller's filtering logic.

All of those call sites have to move together. One of them in ReaderCallbacks is different. The mode label passes a real transform, new ReaderCallbacks(readerFragment, 4), with a trailing 30 rather than 62. That transform must move into the transform slot of the explicit call and not be replaced with null. Otherwise the label would show resource ids instead of mode names. For edge cases: an empty input list should still give an empty string. HistoryAdapter depends on that when it checks subtitle.length() to decide whether to hide the view. Where callers filter nulls first, the output should be unchanged. The ResultMapper2 list of word, phoneme and accuracy still passes nulls as elements, so its output should stay whatever that path produced before.

Tests should pin the exact text. Two title parts should give "A · B" with no extra leading or trailing characters. "Travel" with subtitle "Food · A1" should give "Travel, Food · A1". A single part should give just that part. A long list should never end in "...". The mode label should read the three mode names in order: dictation, fill, shadow.